In the multi-picture news list item, a news entry with no pictures (a null image array) crashes the list. An entry with an empty array instead leaves the previous item's pictures showing in the recycled row. Such entries should render cleanly with no picture slots and no "more pictures" hint.

Right now the picture count comes straight from imgs.length. If a news model has no images and imgs is null, binding the pics view holder throws a NullPointerException. The case 0 branch of the switch is also empty. Rows are recycled, so a holder that last showed three pictures keeps iv_more_pic_1, iv_more_pic_2, rl_more_pic_3 and tv_more_pic_hint visible with stale content. I treat null as zero so both situations go through the same branch.

In case 0 I set the three picture slots to INVISIBLE, matching the reasoning in the comment that follows: unused slots keep their space so the layout doesn't shift. The hint I set to GONE, since it takes no slot width. The other cases presumably restore visibility for the slots they use, but I still need to check that each one sets the hint and every slot explicitly, or recycling bugs could come back the other way. A test should bind a null-image model and an empty-array model into a holder that previously showed three pictures, and check there is no crash and that the slots are hidden.